The ice wave positioning code in IceWaveAbility builds each layer's position through reassigned temporaries like lookAngle. The name lookAngle suggests a look vector when the value is really a scaled offset. The goal is a clearer, more compact calculation whose behaviour stays exactly the same, so the wave logic is easier to read and maintain.

Right now the code normalizes waveDirection and stores it in lookAngle, then reassigns lookAngle after scaling by currentLayerPos. It then copies initialPlayerPosition into iceWavePos and reassigns that after adding the offset. Because Vec3 operations return new vectors, the reassignment only adds noise, and lookAngle misnames what the value is. I'll chain the normalize and scale into one expression named layerOffset, and compute iceWavePos as initialPlayerPosition plus layerOffset in one step.

The order of operations and the values stay identical, so a zero-length waveDirection behaves just as it does today, and initialPlayerPosition is not mutated. Nothing else has to change in this method. It fits with similar tidying elsewhere, such as returning the delta movement directly in EarthTitan. A test could place a wave at a known direction and layer index and check the position matches the old result.